Tests that need the Rocket chat socket service each start it in their own way. Some build it from scratch, ignoring the intent the app sent. One polls the started-service queue inside its own test. I want one shared test helper that runs the service the app actually started, from the app's own intent, as the system would, and fails clearly if the app never started it.

Right now MsgActivityTest has a private socketAskedFor. It drains getNextStartedService until it sees a Rocket intent. Then it builds Rocket with Robolectric.buildService(Rocket.class) and no intent at all. LiveStreamActivityTest and HotFragmentTest build Rocket up front, before sign-in, so they never check that the app asked for it. Any extras or component in the real intent are lost. I'll put a generic static helper in TestServers, taking the Service class. It pulls started-service intents off the application shadow, skipping those for other classes. It throws an AssertionError naming the class if the queue runs dry. It then builds the service with that intent, creates it and calls startCommand(0, 1).

This helper doesn't wait or poll. It expects the start to have happened already. So callers sign in first, and HotFragmentTest drives MainActivity's creation itself before it asks for the service. One edge case: intents for other services are used up while the helper skips past them. The old local helper goes away, and the tests should confirm the join still works through the real intent.